The comma-joined list of shared paths that the HTTP server receives is built in two places: once when the server starts and once when a folder is shared from the explorer. The two copies can drift apart. The list should have one definition so both callers stay consistent.

In ServerManager, when the HTTP bit is set and no live server exists, the code loops over new AppRepository().getAll(). It appends each PathInfo.path followed by a comma and passes the result to the HttpServer constructor. ExplorerFragment has the same loop before calling httpServer.setPaths. Both produce strings like "/a,/b," with a trailing comma, and "" when the repository is empty. HttpServer probably relies on that format, so the join should keep it exactly.

The join belongs on AppRepository, because that class already owns the rows. I'll add a getPaths method there, document the format, and have both callers use it. That also lets both files drop the PathInfo import. A small test should check the format: empty gives "", and two entries give each path followed by a comma, in getAll order.